Callers reach the same chapter-content loader and recommendation-tracking helper on ReaderChapterManager through several different names. The campaign landing presenter's chapter fetch should use the one agreed name for loading chapter content, matching the other call sites, so the code stays consistent and builds.

Inside the Observable in CampaignLandingPresenter, the presenter calls ReaderChapterManager.fetchChapterContent$default. It passes the shared instance, the chapterId (a null id becomes ""), startIndex, endIndex, false, null, the mask 24 and null. The other call sites use different spellings for what looks like the same loader, such as loadChapterContent$default in the inbox review presenter. The tracking helper likewise appears as reportEvent$default, trackBookExposure$default, track$default, trackEvent$default and report$default. All of these are moving to a single getChapterContent and a single reportRecAction.

My part here is the rename. I keep the argument list and the mask 24 exactly as they are, so the same defaults apply. I also keep the null-to-"" conversion and the later word count, which runs only on non-blank text. I do not change the call's signature. The inbox call passes bookId, chapterId and chapterNumber, where this one passes chapterId, startIndex and endIndex. That difference probably needs a look to confirm both really go to the same method. A test should check that the right content comes back for a given chapter and range, including a null chapterId, and that totalWords stays 0 for blank text.